Links whose URL carries a query string, such as "a.mp4?t=1", are rejected by the extension check in WebPageExtractor, because the query text stays attached to the extension. Such media links should be recognised by their real extension so they are not dropped from results.

Right now, for each non-blank detailed_url, the extension is everything after the last dot. So "a.mp4?t=1" yields "mp4?t=1", and existExts.contains then fails. A dot inside the query makes things worse: the "extension" comes out as the text after that dot. The only special case is the ".torrent?" substring, which lets torrent links through anyway. The simple fix is to drop everything from the first "?" onward before taking the last dot. I'd rather strip the query this way than widen the ".torrent?" special case to other types. It is one regex replace. A URL with no "?" is unaffected, and a URL with no dot still returns the whole remaining string, as before.

The contains check is still a substring test on the joined list, so that looseness remains. The existing ".torrent?" branch probably becomes redundant for ".torrent" links, but it can stay. Fragments ("#") are still not stripped, which is a case to keep in mind. Tests should pin down the following: "a.mp4" and "a.mp4?t=1" both give "mp4". "x.mp4?f=a.b" gives "mp4". A query-less URL gives the same result as before.